The splash screen's ten-segment loading bar does not move while the game starts. Only the load counter advances, and after ten passes the game jumps straight to the first menu without doing its first start-up action. During a match, camera checkpoint tracking only runs when the view is near the top of the map. The shot and run timing tables and the first-innings table hold uniform placeholder values. The bar should fill step by step, start-up should finish before the menu opens, tracking should cover the whole map, and the tables should hold real values.

Right now drawHud bases the screen 0 progress bar on cursor: segment i is filled when i <= cursor, and the percent readout and glow position also use cursor. On the splash screen, though, the counter that advances is loadStep. The run loop increments it each pass and calls setScreen(1, ...) once it reaches 10. Nothing ties cursor to that progress, so the bar stays wherever cursor happens to be. The fix is to have drawHud read loadStep in the segment test, the gradient bar centre and the capped percentage text. I will rename cursor to loadStep in the comments too, so they match the code.

The splash transition has two further gaps. First, it opens menu 1 directly and never calls handleAction(0). That call probably does the first piece of start-up work, such as preparing the sound prompt's labels, before the "Enable Sounds?" menu appears; I still need to confirm exactly what action 0 covers. Second, loadStep is never reset. Because the percent readout now reads it, a stale 10 could leak into any later screen that uses the same counter or the same readout. So the transition will call handleAction(0) first, then setScreen, then set loadStep back to 0. Calling handleAction before setScreen means any state it sets is in place when the menu is built.

The checkpoint tracking in the scrolling code has a bounds test that is wrong on the vertical axis. It requires 240 - anchorY > 0, which means anchorY < 240, together with anchorY + 240 < mapHeight * 16. The first condition makes the second almost redundant and limits tracking to a strip near the top of the map. Everywhere else the code falls back to the last checkpoint. The intended test is a lower bound, anchorY > 0, which pairs with the upper bound the way baseX - 320 > 0 pairs with baseX + 320 < mapWidth * 16. The same expression appears in four branches, and the comments say they share one test, so I will change all four together. Fixing only one would make tracking depend on scroll direction.

I could add a helper that clamps anchorY instead. However, the horizontal test already uses a plain strict inequality, so matching that form keeps the axes symmetric and the edge behaviour unchanged. At exactly anchorY == 0 tracking stays off, just as at baseX == 320.

The three data tables, firstInnings, shotTimingTable and runTimingTable, are filled with copies of 864, 480 and a simple single-entry innings pattern. I will replace them with the real per-row values. The timing tables keep their 11 rows of 6 entries, and firstInnings keeps 6 groups, with the first five groups now containing two entries of three or four values and the last still holding one. I need to check that the code reading firstInnings copes with inner arrays of length 4 and with the second entry being present.

For tests, the splash case matters most. Partway through loading, with loadStep at 5 or more and the state still 0, the rendered frame should show segment 4 filled in colour 3966142 (0x3C84BE) inside its 12-by-8 rectangle. After the transition, screen 1 should show "Enable Sounds?" as the first label. The sound prompt's Yes and No should still reach the title and the main menu. A match test that plays an innings to its end would exercise the timing tables and the checkpoint path.